The game tests repeat the same input steps in several places: holding the on-screen joystick in a direction for a while, then pressing the bomb button after its cooldown. Each test class does this by hand, with raw coordinates and slightly different timings. This is error-prone and hard to read. Test code should be able to steer the player and drop bombs through one shared helper in the test host.

Right now `PlayingTest` has private `hold` and `pressBomb` methods. `hold` sends ACTION_DOWN at 225 + 150·dirX, 572 + 150·dirY, runs for the given time, sends ACTION_UP and runs 200 ms more. `pressBomb` sleeps 160 ms and then taps 1160, 600. `WinAndPauseTest` does the same thing inline. In one place it waits 50 ms after release instead of 200. In another it hard-codes 375, 572, which is just the joystick pushed right. I'll move both helpers into `Host` as static methods that take the Activity. That keeps the joystick centre and bomb-button coordinates in one place. Then both test classes call `Host.hold` and `Host.pressBomb`.

The 160 ms sleep has to stay. It clears the 150 ms minimum gap between bombs, so the second press in a pair really counts. The 50 ms settle in `WinAndPauseTest` becomes 200 ms. That is probably harmless, but its assertions still need a check. The direction there is the negated side offset, passed as -side[1] for x and -side[0] for y. The current tests already pin this down: the player positions after each hold, and the bomb counts after presses.